The pie chart draw test claims the hidden axes take no room, but its probes sit at slice centres (180, 315, 90), so none reaches the bottom edge. A layout that reserves space below the pie could still pass. The test should cover the bottom edge.

With shares 1:2:1 laid counter-clockwise from a start angle of 135, A spans roughly 135 to 225, B spans 225 round to 45, and C spans 45 to 135. slicesFollowShares probes one point per slice at the angles in its angles array, taken from the clip rectangle translated into chart coordinates, and expects each series' fill colour. B's probe sits at 315, its centre, on the diagonal. If hidden axes still took a strip at the bottom, a diagonal probe could miss it, so the claim in the Javadoc is barely tested.

Moving B's probe to 270 keeps it inside B, because 270 lies between 225 and 405. It also points straight down, where space kept for an axis would clip or shift the pie first. I keep 180 and 90 for A and C, and I still expect pick to return B at that point. I reword the Javadoc from "centred at" to "around", say the colour must hold out to the rim, and name the bottom as the place the axes must not take.